Tapping one of the hero screen's WeChat buttons should open a gift-pack screen where the player pays in WeChat. The pack should be granted only after WeChat reports the payment and the pay server confirms that order is paid. This purchase flow does not work today.

The application class has three static fields, sIsDebug (false), sPrimaryText and sSecondaryText (both ""), with no comment saying what they are for. The gift-pack flow needs state that outlives an activity. WeChat starts its own pay-entry activity, which handles the response and finishes at once, so it cannot pass a result straight back to the gift-pack screen. The entry activity and the screen have to share a few values: a flag meaning "WeChat says this payment went through", the order number (ordersn), and the pack's token. The screen also needs an instance field, doshowad, that it sets when it opens and when it gets the focus.

The other code expects these values under the names isDebug, userName and userToken. So I rename the three statics to those names instead of adding parallel fields. Those names do not describe what the fields hold, so each one gets a comment tying it to the gift-pack payment. Every existing reader of the old names still needs a look and has to be updated too. Because the values are static, they stay set across tests. The test therefore has to reset isDebug, userName and userToken afterwards. It should check that the pack is granted only when WeChat reports success and the pay server also says the order is paid.